In the protocol activity base class, the public static field that caches the screen orientation is named as if it held a "notch mode". In fact it stores the value returned by `BaseActivity.getScreenOrientation()` and is compared against `ActivityInfo.SCREEN_ORIENTATION_*` constants. Anyone reading the margin logic, or code elsewhere that reads this field, is misled about what the value means. The field should be renamed so its name says it holds the last known screen orientation. The layout behaviour should stay exactly the same.

Right now `ProtocolBaseActivity.lastNotchMode` starts at -1. In the margin setup it is assigned from `BaseActivity.getScreenOrientation()`. It is then tested against the sensor-landscape, landscape and user constants, which put the inset on the left margin. Next it is tested against the sensor-portrait, portrait and reverse-portrait constants, which put the inset on the top margin. Anything else falls through to an else branch. Nothing about it is a notch mode. It is a cached orientation, and the comment above the checks already describes it in orientation terms. So the fix is just a rename to `lastScreenOrientation`. The initial value, the assignment and every comparison stay identical.

I am choosing a straight rename over a few alternatives. One is to drop the static field and use a local variable. The other is to call `getScreenOrientation()` inline at each comparison. The field is public and static, so other classes probably read it, maybe to spot an orientation change since the last layout pass. Making it local could break them. A rename keeps the field's visibility, its type and its -1 sentinel, so any "has it changed" checks elsewhere keep working once they use the new name.

Because the field is public, every outside reference to `lastNotchMode` has to be updated at the same time, or the build fails. I need to search the whole project for it, including any reflection or string-based lookups, which the compiler would not catch. The name is not persisted anywhere that I know of, but I should confirm that. No new test is really needed, since behaviour is unchanged. At most, an existing layout test should still show the left margin in landscape/user and the top margin in portrait, with the field holding the orientation value afterwards.